The combine recipes shown in the JEI integration do not include turning a plain grave key into an enchanted one with grave dust, and the voodoo poppet has no recipes for its protections. Players cannot discover these combinations in JEI. Both should appear: grave dust on a grave key giving an enchanted key, and poppet recipes that add each protection.

ItemGraveKey is a plain Item for now. It stores its location, and the key counts as enchanted when its ENCHANTED component is set. Combine recipes are collected from items that implement ICombineCraft through addCombinations, and the key does not take part in that. I make ItemGraveKey implement ICombineCraft and add one CombineCraft. The ingredient is a grave_dust stack, and the result is a new key with ENCHANTED set to true, matching what the enchanted grave key recipe does. The condition is always true. I keep the result as a fresh stack of the key, because the location belongs to the player's real key, not to the recipe display. Grave dust becomes its own ItemGraveDust with an empty addCombinations, and ModItems has to be typed and registered to match.

The poppet side needs a PROTECTIONS bit-field component, the PoppetProtections enum and per-protection ingredient tags in ModTags. The JEI test should bind those tags, since they stay empty outside data packs. It should then assert that some recipe gives a poppet with DARKNESS and that some recipe gives an enchanted grave key.